When a task is assigned and a new task version replaces the previous one, the work-hour records that pointed at the previous version still point at it afterwards. They should be moved to the current task and kept there. Otherwise logged hours stay attached to an outdated task version.

In the assign-task operation, for each task that has a previous version (preTask), the code loads the records of the workhours entity whose task is preTask's pk value. It loads only the "task" field and sets each record's task to the current task. Nothing ever saves those objects, so the reassignment exists only in memory and is lost when the loop ends. That is why the database keeps the old link.

The fix is to write the modified array back with SaveServiceHelper.update right after the loop. I'd do that inside the per-task block, not by saving each record one at a time. I prefer update over a full save operation because only the task field was loaded and changed, and I don't want to trigger the workhours save validation here. If no work hours match, the array is probably empty and the update should be a no-op, though that is worth confirming. The SaveServiceHelper import may need adding. A test should assign a task that has a previous version with logged hours, then reload those work-hour records from storage and check that their task is now the current task.